When the request-template screen is recreated, for example on rotation, the template list kept from before stays on screen but the paging position goes back to zero. Later page loads then start from the wrong offset. Paging should continue from where the kept list left off.

In onCreate of RequestAddTemplateActivity, after the scroll listener, search view and template observer are set up, viewModel.currentItemPosition is set to 0 unconditionally. The fetch through getRequestTemplateList runs only when requestApiState.value is null. So on recreation the view model keeps its loaded list and skips the fetch, but its paging offset is wiped. The scroll listener probably uses currentItemPosition to request the next page. With a wiped offset it would ask for items already shown, or repeat the first page onto the kept list.

The fix is to reset the position only inside the null-state branch, together with the initial fetch. A fresh screen starts at zero, and a recreated one keeps whatever offset the view model already holds. I keep the existing condition as the single signal for "no state yet" instead of adding a separate flag. I'll also update the comment. A test should recreate the activity after loading pages and check that currentItemPosition is unchanged and no extra fetch happens.